Several scan proxy test classes pull in the generated scan service types with a wildcard import of the whole com.hp.schemas.imaging.oxpd.service.scan._2010._04._14 package. In ScanRestProxyTest, one assertion also spells out the fully qualified name of the common ThreeStateBoolean type inline. This makes it unclear which generated types each test depends on, and it invites name clashes between the common and scan packages. The goal is for these tests to import exactly the types they use. Inline package names should go away wherever an import can replace them. Test behaviour must stay the same.

Right now ScanRestProxyTest imports Binding and WebResourceWithTimeoutAndRetry one by one from the common package. From the scan package it takes everything through a wildcard. The scanner-status test then compares against com.hp.schemas.imaging.oxpd.common._2010._04._14.ThreeStateBoolean.TRUE, written out in full. A reader can't tell from the header which scan types the class touches. The long inline name is the one spot where the common package shows up outside the imports. That is probably a workaround someone reached for instead of adding the import.

My plan is to swap the wildcard for one import per type the class actually uses: ColorMode, DarknessAdjustment, FileType, MediaSize, PdfCompressionMode, Resolution, ResultCode, ScanJobEventCode, ScanJobEventData, ScanTicket, ScannerStatus and TransmissionMode. I will also import ThreeStateBoolean from the common package and shorten the assertion to ThreeStateBoolean.TRUE. I could instead keep the wildcard and just add the common import. That is risky: if the scan package ever has its own ThreeStateBoolean, the single-type import would quietly win over the wildcard. Explicit imports name every dependency, and the compiler will report a duplicate-name conflict if two single-type imports ever clash. The two sibling test classes use the same wildcard, so I'll give them explicit lists as well. One of them needs MediaSize2, ScanTicket2 and ValidationCode. The other needs BasicOptions, BasicOptionsProfile, MediaSource, ScanTicketValidation and related types. Other test files with the same pattern still need a look.

The main risk is leaving out a type that was only reachable through the wildcard. The compiler will catch that, so a clean build of the test sources is the check. Before settling each list, I still need to look through the method bodies for types used only inside them, such as event-code enums or nested ticket parts. No assertion changes in meaning. ThreeStateBoolean.TRUE resolves to the same constant, and the existing tests, run unchanged, should pass as they did before.